The update flow's message handlers and senders use bare integers for message codes (16 for progress, 1, 5, 12, 13 and so on). A sender and a receiver can easily drift apart, and readers cannot tell what a code means. Every place should refer to the same named codes, so they stay consistent and readable.

In ImageDownloaderService, the handler refreshes the download notification only on `case 16`, and a comment says "image saved". Every other code is ignored. The messages it gets come from the update code, and there `ImageUpdate` and `MakeChangesOnDBTh` set `what = 16` by hand and put "progress_info" and "progress_value" in the bundle. The "image saved" comment is probably misleading, because the same code carries progress text for SplashScreen and UpdateDialogActivity too. Nothing ties these literals together except habit.

I will refer to `UpdateManager.REFRESH_PROGRESS_INFO` here and import `UpdateManager`. The senders and the other handlers switch to the same constant, which keeps the refactor consistent across the project. The constant must stay a compile-time `static final int` so it still works as a switch label, and its value should probably stay 16 so that nothing changes at run time. A test should check that a progress message sent from `ImageUpdate` still updates the notification text, and that other codes are still ignored.